The retail search screen crashes when the user taps the city area option while no current mall is set in the session. It also leaves its background scheduler running after the screen closes. Tapping should open the next screen with an empty area name, and closing the screen should stop background work.

The click handler for the city option calls UserSession.getInstance().getCurrentMall().getName() inline. If no mall has reached the session yet, that throws a NullPointerException. The comment says the value comes from readExtras or an earlier screen, but nothing guarantees one was ever set. I'll read the mall into a local and pass an empty string for "areaName" when it is null. Showing an error, or hiding the option, would change behaviour more than needed. The receiving screen probably copes with an empty name, but that needs a look.

Separately, the activity owns a `scheduler` that is never shut down, so its tasks can outlive the activity and hold references to it. I'll override onDestroy, call scheduler.shutdownNow() to cancel pending work, then call super. Tests should cover a click with a null current mall, which should start the intent with an empty "areaName", and should check that the scheduler is shut down after destroy.